Several chat fragment tests each carry their own private copy of the same idle helper. It alternates three times between draining the core looper and advancing the main looper by 50 ms. The copies live in ConversationInfoFragmentTest, ConversationSharedFilesTest, StartConversationFragmentTest, ForwardMessageFragmentTest and probably others. Any fix or tuning to how tests let the core thread and the UI settle has to be repeated in every file, and the copies can drift apart. I want one shared way for these tests to wait for the core and UI threads to settle, with the same behaviour in every chat test, and no per-class duplicates.

Today each of these test classes defines a private idle() method. It loops three times, and each pass calls shadowOf on coreContext.getCoreLooper() and idles it, then calls shadowOf on Looper.getMainLooper() and runs idleFor with Duration.ofMillis(50). Each test calls idle() after almost every interaction: after posting setup work to the core thread, after building MainActivity, after navigating, after clicks and after setText. So the helper is load-bearing. It is how work posted with postOnCoreThread reaches the core looper, and how the resulting UI updates land on the main looper before assertions run.

The need is duplication, not a bug in the helper. The identical body is copied into at least four test classes, and each copy needs its own imports of shadowOf, Looper and Duration. If three rounds or 50 ms ever turns out too little for a deeper callback chain, someone has to edit every copy. There is already a shared test utility class, org.linphone.CoreThread, which StartConversationFragmentTest and ForwardMessageFragmentTest use for shown(activity). That makes it the natural place for the settling logic, as a static idleFrames() next to shown.

I could instead pull the helper into a common base class for these tests. The tests already reach for static helpers from CoreThread, though, and a base class would force an inheritance relationship on tests that otherwise don't share one. A static import fits the existing style. I name it idleFrames rather than keeping idle, partly to say what it does, and partly so that any leftover private idle() in a class I miss stays visibly distinct. The shared version needs the core looper, so it probably has to get coreContext from LinphoneApplication.Companion.getCoreContext() itself. It should keep the same semantics: three alternating rounds, core looper first, then the main looper advanced 50 ms. Then no test's timing changes.

Some edge cases. ForwardMessageFragmentTest polls with Thread.sleep(10) plus idle() up to 500 times while waiting for adapter counts. The shared helper must stay cheap and must not assume a single call settles everything. Ordering also matters: the core looper has to drain before the main looper so that callbacks posted back to the UI get picked up in the same round. ConversationSharedFilesTest drives a plain FragmentActivity with commitNow rather than MainActivity, so the helper must not depend on any particular activity.

Beyond CoreThread and the four classes listed here, other test files probably carry the same private helper and should switch over as well. I'll search for copies of the shadowOf(coreContext.getCoreLooper()) pattern. In each file the now-unused imports go: shadowOf, android.os.Looper and java.time.Duration. The test bodies otherwise stay as they are, with every idle() call replaced by idleFrames().

There is no new behaviour for a test to pin down. Verification means the existing suites still pass unchanged. That covers ConversationInfoFragmentTest's admin, subject, mute, history-deletion and ephemeral-lifetime flows, the participant-add flow, StartConversationFragmentTest's search and send, and ForwardMessageFragmentTest's forward-and-open. Those all depend on cross-thread settling, so they exercise the shared helper thoroughly.